The wallpaper editor's motion switch, undo button and back button need to behave predictably, and their behaviour should be pinned down by tests. Turning the motion switch on or off should turn parallax on or off, and turning it off should also turn off the background depth effect. Undo should bring the layer list back in line with the layers that exist. On an edited project, back should first clear the layer selection, then leave the unchanged edit, and only then close the editor. Without this, regressions in these basic controls go unnoticed.

When the motion switch flips, `CheckedChangeListener` sets `parallaxEffectEnabled` on the layer manager. When parallax goes off it also clears `useBackgroundDepthEffect`, then refreshes the render config and the panel's switches. For the depth toggle it only sets `useBackgroundDepthEffect`. The refresh goes through `renderHolder`'s `take`, which is an unclear route. I switch it to cast the holder's `container` to `LayerContainer` and call `refreshConfig()` on that. `MotionEffectPanel.apply` does not react to the switch notifications today. I add cases for `MOTION_EFFECT_PARALLAX_ENABLED` and `BACKGROUND_DEPTH_EFFECT_TOGGLE`. They pass the switch's current checked state to the same listener, so a notification and a direct toggle take one path instead of two.

The switch test sets `isChecked` to the opposite of the manager's parallax flag and checks that the two then agree. It then sets the depth effect on, turns the switch off, and expects both flags false. One edge case: if the switch is already unchecked after the first step, the second step does not fire the listener. So this test probably relies on parallax starting off, and I need to check that default. For undo, the code keeps no history, so the test should pin down that undo rebuilds the list from the manager's layers. It empties the adapter's `items`, clicks `btn_action_undo`, and expects the list to match `layerManager.layers` with one entry.

The back test saves a project, opens it with `btn_edit`, and selects layer 0 through `notifyListeners(LAYER_SELECTED, …)`. The first back press should leave `selectedLayerIndex` at -1 with `lockDepth` still 1. The second should drop `lockDepth` to 0 without finishing the activity. Only the third should set `isFinishing`. I still need to confirm that the back dispatcher handles these three stages in that order.